When the next-episode countdown animation on the TV VOD controls is cancelled, for example because the user dismisses it, playback still jumps to the next episode as if the timer had run out. Only a countdown that runs to completion should trigger the next episode.

NextEpisodeAnimationListener calls nextEpisode?.nextEpisodeTimerUp() in onAnimationEnd, along with hiding nextEpisodeButtonContainer and calling unLockController(). Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled countdown still reaches the timer-up call. onAnimationCancel already sets showNextEpisodeButtonDefault to false and hides the container, but it cannot stop the end callback from running afterward.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd only calls nextEpisodeTimerUp when it is not set. Hiding the container and unlocking the controls still happen in both cases. The flag is reset in onAnimationStart, so if the same listener is reused on a later run it doesn't stay stuck from a past cancel. Checking the animator's state inside onAnimationEnd looks like the other option, but the flag is simpler and more reliable. A test should pin down three things: cancel followed by end does not call nextEpisodeTimerUp, a normal end does call it, and a start after a cancel lets it fire again.